Many of the app's Robolectric tests sign in with the same copied block. Each one requests an SMS code for 79130000001 from AuthApi, reads the code back from the fake server, exchanges it for a token and writes that token into CommonStore. The duplication is noisy and fragile. Every test should sign in through one shared step of the test backend, and that step should return the token for tests that need it.

Today FindMachinesTest, when signIn is set, fetches AuthApi from Koin and calls requestSmsCode("79130000001", "device-1"). It then calls sendSmsCode with server.lastSmsCode, takes the first token and stores it under CommonStore.tokenKey. The same sequence appears in PouringProcessViewModelTest, ReviewSendTest, TrinketEditViewModelTest, AddCardViewModelTest and many others. If the login flow or the test phone number changes, every copy has to be edited. I'd rather move the flow into a signIn() on the shared backend test object than add a helper per package. The sequence is the same everywhere, and it belongs with the fake server that produces the SMS code.

signIn() has to store the token in CommonStore itself. It also has to return it, because some tests keep the token (TrinketEditViewModelTest, ProfilePhotoTest, WheelOfFortuneViewModelTest, ReviewViewModelTest) and others ignore it. After the move, the AuthApi imports go away. The CommonStore import goes only where nothing else in the file uses it. In FindMachinesTest, DataSource and CityRemoteSource are still used, so those stay. The existing tests then check that the shared sign-in still leaves an authorised session.